When a single sync brings in several new work orders for a driver, the driver should get a separate alert for each one. Today there is no test showing that this happens, so a regression where alerts collapse into one, or where only the first or last order is announced, would go unnoticed. Orders a driver never hears about may never get done, so this behaviour needs to be pinned down.

The existing tests in WorkOrderScreensTest probably cover one new work order per sync. The riskier case is a batch. If the alerting code reuses one notification id, or only looks at a single changed order per sync, then three new orders would show up as one alert. I am not changing production code here, only adding coverage. If the test fails, the notifier is what needs a look next.

Setup: a LoggedInDriver with PERM_IS_DRIVER, work orders turned on through preference_show_workorder_key, and an initial syncAsAtStart so the baseline orders do not count as new. Then the backend stores one job site and three work orders with different descriptions, each assigned to driver.userId and linked to that site. A single sync with SyncObjectType.ALL pulls them in, running under the HostSyncManager shadow. The check is that the ShadowNotificationManager holds exactly 3 notifications. Exactly 3, not "at least one," catches both merged alerts and duplicates. The driver is stopped in a finally block so that a failure does not leak state into other tests.